Several calc dialogs pass a bare number, 2, as the message type when they show warnings such as a wrong password or a wrong reference. The literal hides what kind of message is meant and is easy to get wrong. Callers should name the warning type through the standard Swing constant so the intent is clear.

In SheetProtectionDlg, when the confirmation password does not match the stored one, the code calls MessageUtil.showMessage with "ID_MSG_WRONG_PASSWORD" and the literal 2. That is the value of JOptionPane.WARNING_MESSAGE, so what the user sees is right. A reader just has to know that 2 means warning. The same literal appears in UnprotectSheetDialog, PasteSpecialDialog and ReferenceCheckDialog. I'll swap in JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import in each file. I'm keeping the existing MessageUtil calls as they are and not wrapping them in a new helper. The constant says what is meant and changes nothing at runtime.

In ReferenceCheckDialog I'll also replace setStatus(1) with the named REJECTED status. I should still check that REJECTED really has the value 1 in InputDialog, or the dialog's result changes. Nothing else should change. The selectAll and requestFocus calls stay put. A test only needs to confirm that the wrong-password path still shows a warning-type message.